The settings header comment says protected groups for a list are filled with the "adulto" groups only on the list's first load. That is probably no longer how protection works: a maintainer reading it would misjudge when new adult groups get protected. The comment should describe the actual rule.

The header comment documents the settings rules. For the PIN and protected groups, it says each list keeps a set under "protected|<list>" and that the first load of a list fills that set with groups whose name contains "adulto" in any case. I believe the loading code adds matching groups on every load, not just the first. That would make sense: a list can gain new adult groups later, and those should end up protected too rather than staying open until someone protects them by hand. I still need to check the loading code to confirm it merges into the existing set.

Only the comment needs to change, because nothing else in the code changes. It should say that each load adds the matching groups, and the "0000" default and key names stay as they are. "Adds" is the right word, not "fills", since groups the user protected by hand stay in the set. A test would check that reloading a list with a new "Adulto" group adds it to the protected set and keeps the existing entries.